The aircon reservation code tells on-timers from off-timers with bare 1 and 0 literals. Examples are the switch in the reservation dialog and the calls in the reservation list. This is hard to read and easy to get wrong. The on/off meaning should be stated by name everywhere, with behaviour unchanged.

Right now the dialog's reset logic switches on timeSettingFlagOnOff with case 1 for the on-reservation and case 0 for the off-reservation. Only the Korean comments and the reset calls in each case say which is which. The reservation list passes the same raw 1/0 to setTimeSettingFlagOnOff, timeSetting, getDaySelectionOfPayload and setDesc. Nothing enforces that both files agree on which number means "on". I'll use the named constants AcDefine.OnOff.ON and OnOff.OFF throughout. An enum would give stronger typing, but it would force changes to method signatures and to the switch. It might also touch any stored or sent values, which probably still need a look.

For the switch to compile, the constants must be compile-time int constants equal to 1 and 0. Otherwise behaviour changes or case labels break. I'll check AcDefine before relying on it. A test should confirm that resetting the on-schedule still clears the on-fields and sends the ON reset broadcast, and the same for off.